Saving a bitmap to the public image directory can fail in ways that leave a mess behind. If the image directory is unavailable, or if encoding or flushing the image throws, the output stream may never be closed and a truncated or empty file can remain on disk. Saving should fail cleanly: no leaked stream and no half-written image left behind.

At present `createImageFile` builds a `File` from whatever `fileLoader.getCytedorDir()` returns. The logging suggests that value can be null. A null parent does not throw: `File(null, name)` just resolves relative to the working directory, so we would try to write somewhere unintended. I want a null directory to produce a null image, so that the existing `destFile != null` check skips the save.

In the save path, the code opens a `FileOutputStream`, calls `bitmap.compress`, then flushes and closes. If `compress` or `flush` throws, `close` never runs. The stream leaks, and a partial file stays under the target name and could later be treated as a real image. I'll put compress and flush in a try block. On any exception I delete the destination file and rethrow, so callers still see the failure the same way. `close` goes in a finally block so it runs on both paths. Because the assignment now sits inside the try, `success` needs an initial value of false. I'm rethrowing rather than swallowing because this method's callers probably already handle exceptions, and hiding the error would change their behaviour. A test should cover three things: a null directory leads to no file being written, a throwing `compress` leaves no file at the destination, and the stream is closed in both cases.